When a user deletes a praise in the option user list, the success callback reads the selected praise user and server ids at the moment the response arrives. If the selection changes in between, the wrong user gets removed. Removal should target the praise the request was sent for.

Right now OptionUserPraiseCallback.onSuccess calls OptionUserListActivity.removeUser with receiver.activity.selectedPraiseUserId and selectedPraiseServerId. Those fields live on the activity and are read only when the RPC succeeds. A second delete, or any other change to the selection before the response comes back, overwrites them. The first response then removes whatever is selected now instead of the praise it was issued for. The callback's own doc comment says it reads the ids when it runs rather than when the request was sent, which is exactly the problem.

My fix is to copy both ids into final fields in the constructor, which is probably built right when the delete request is sent. onSuccess then passes those copies. The alternative of clearing or locking the selection on the activity would touch more code, and it still would not tie each response to its own request. I'll update the doc comment to match. One thing still needs a look: whether the constructor really runs at send time. A test should start two deletes, resolve the first, and check that the first praise is removed.